On a fresh install, the menstrual tracking settings start with a last-period end date of year 0, month 0, day 0, and a reminder time of 00:00. The zero date is not a real date, and a midnight reminder is a poor default. First-time users should see a sensible, real default date and a reasonable evening reminder time. Separately, the shared settings instance should be published reliably to every thread that reads it.

In SettingsStore, the loading block reads each menstrual setting from SpUtil.getInt with a fallback that applies when nothing is stored yet. For mens_last_end_date_y/m/d the fallback is 0, which produces an impossible date. Any cycle calculation or date picker that consumes it probably gets nonsense or fails. remind_time_h/m also default to 0, so a new user's reminder would fire at midnight. I'll change the fallbacks to a concrete date, year 2022, month 6, day 8, and a time of 18:20. The cycle length and period length fallbacks, 28 and 5, already look sensible, and I'll leave them alone. Keys stay the same, so users who already saved values aren't affected. I still need to check whether month is 1-based or 0-based where these values feed a Calendar. Month 6 means June or July depending on that.

The public static instance is created lazily by getInstance on first use. Without volatile, another thread might see a half-built object if getInstance uses double-checked locking, so I'll mark it volatile. A test should clear preferences, build the store, and assert the new defaults, and a second test should confirm that stored values still win over them.